On the map tab, tapping an empty spot marks it and opens the "build from here" card. Today there is no way to dismiss that mark: every further tap just moves it somewhere else. The user should be able to get rid of the marked point easily, both by tapping the map again and with an explicit cancel action on the card.

In MapTabScreen the onMapClick handler resets `feature`, then calls `viewModel.clearSelection()` only if `ui.selectedItem` or `ui.selectedPoi` is set. Otherwise it calls `selectDestination(lat, lng)`. With only a destination marked, neither of those is set, so each tap goes back to selectDestination and re-marks a new point. Nothing ever clears the destination, and the card showing the coordinates with the build button stays up. The fix is to count `ui.destinationLatLng != null` as a selection too. A tap then clears it, and the next tap marks again. This matches how items and POIs already toggle.

For users who don't think to tap the map, I'll also add a cancel TextButton next to the build button that calls `viewModel.clearSelection`. It reuses the existing `common_cancel` string, so no new resources are needed. I still need to check that clearSelection actually resets destinationLatLng. A test should pin down three things: tap marks, a second tap clears without re-marking, and the cancel button clears.